Every call site in the activity that needs version-specific behaviour (Bluetooth permission checks and requests, notification permission handling, disassociating companion devices) goes through a function call to obtain the version utilities each time. This reads awkwardly, and other parts of the app, such as the new file listing fragment, are moving to a simpler property-style access. The view model's shared content URIs are also set through a setter method rather than idiomatic Kotlin property assignment. The activity should use the same, more idiomatic access style so the codebase stays consistent and easier to read.

Right now the activity imports getVersionUtils from the androidversion package. It calls getVersionUtils() at every site that needs API-level-dependent behaviour. That covers the Bluetooth permission launcher callback (hasBluetooth), startFindDevice (needsBluetoothPermissionRequest and requestBluetooth), and disassociateAllDevices. It also covers checkRequestNotificationPermissions (the rationale check, hasPostNotificationsPermission and requestPostNotifications). Two more are in the notification permission dialog, in both the positive-button handler and onCancel. When a share intent carries a URI, the activity hands it to the view model through setSharedContentUris(it).

The androidversion package is moving to expose the utilities as a top-level value, versionUtils, in place of a getter function. The new file listing fragment already imports and uses versionUtils.getSerializable. The old getVersionUtils import here will probably no longer resolve, so this file has to follow. Likewise, the view model probably now exposes sharedContentUris as a plain var, so the Java-style setter call becomes a property assignment. I'd still confirm in the view model that the property is settable from outside and has the same type.

I'll do a mechanical swap of getVersionUtils() for versionUtils at each call site and fix the import. I won't reshape any logic. One alternative would be to cache the utilities in a private field on the activity. That adds state for no benefit, and it would split the access style from the fragment. Leaving a getVersionUtils wrapper around for compatibility would keep two ways of doing the same thing, which is the inconsistency I'm trying to remove. Since versionUtils is a top-level value, it also works inside the nested NotificationPermissionDialog without going through the activity instance. That instance is still used there only to reach notificationPermissionLauncher.

For edge cases, the behaviour should be identical as long as versionUtils resolves to the same version-appropriate implementation that getVersionUtils() returned. I should check how it is initialised. If it is computed once, the SDK level can't change at runtime, so that's fine. If it is lazily created, first access from the launcher callback still works. The null check on the shared URI stays, so assignment only happens for a non-null URI, same as before. I also need to search the remaining files (services, other fragments, helpers) for leftover getVersionUtils() calls and setSharedContentUris uses, since any stragglers will break compilation.

There is little to unit test in a rename, but a useful check would pin down two things. The Bluetooth permission flow should still call startFindDevice when hasBluetooth returns true and fall back to setClickConnect otherwise. And a share intent carrying a URI should end up in viewModel.sharedContentUris. A build plus a quick manual run through the notification-rationale dialog on a device with the permission denied would cover the dialog paths.